The wallpaper-making screen needs fixing. Several of its helper calls, for deleting a file and for showing toasts, use names that are unclear and do not match the utility library's documented methods. Its color swatches read a field name that may not match the color item type. Tapping the wallpaper preview does nothing, so users have no way to swap in a different photo from that spot. The screen should build against the library as documented and keep its current save, permission and color behaviour. Tapping the preview should open the photo-choosing flow, as the icon maker does for its image.

The screen loads the chosen photo with `ImageUtils.getBitmap(photoPath)`. When `isSelect` is set and the path is not null, it then deletes the file through `q.e`. Toasts go through `ToastUtils.c` after a denied permission and after a successful save, and through `ToastUtils.b` when capturing the bitmap fails. The background and text color swatches read `.color` from the adapter items. The click switch handles `tvConfirm` and `ivTextConfirm` but has no branch for `ivWallpaper`, so a tap on the preview is simply ignored.

I can't tell what the one-letter calls are meant to be. What I can do is use the documented utility API directly, which the rest of this class already does for `ImageUtils.getBitmap` and `ImageUtils.save2Album`. That means `FileUtils.delete` for the temporary photo, `ToastUtils.showShort` where `c` was used and `ToastUtils.showLong` where `b` was used. I keep that short/long split so each message stays on screen as long as it does now. The icon maker and the shoot preview screens get the same replacements, so all three behave the same way. The `q` import goes and a `FileUtils` import comes in.

For the swatches I switch to reading `.value` from the color items, in the initial text color setup and in both adapter branches of the item click handler. That assumes the bean's field is named `value`. I still need to look at the bean class and make sure its field and any other readers of it agree. The comment near the initial text color says the preselected index must equal `mFontPos`. I leave the index of 1 alone and only change the field read, so the highlighted swatch and the actual text color still match.

For the preview tap, the smallest fix is an `ivWallpaper` case that calls the existing `showChargePhoto()`. That is the same path the icon maker uses, where `rlImage` gets the same treatment. A separate chooser launch just for this view would split the flow and skip whatever the charge dialog already handles. I still need to check that `ivWallpaper` is registered with the click listener. Otherwise the new case never fires.

There are a few edge cases. The delete stays behind the `photoPath != null` check and after the bitmap is decoded, so the image is in memory before its file goes away. The JPEG save still flattens transparency, as the existing comment notes. I'm changing nothing about that. Both the denied-permission path and the failed-capture path need to keep showing their own strings, `no_permission_no_save_img` and `img_save_def`.

A Robolectric test should pin the visible behaviour. Tapping `ivWallpaper` opens the charge dialog. Returning a chosen photo shows that bitmap and leaves the temporary file deleted. Tapping a background swatch sets the container's background to that item's color value. Tapping a text swatch recolours the sticker text. Denying storage permission shows the no-permission text, and a successful save shows the saved-to-album text and puts a new image in the MediaStore. The test should read the toast text rather than the duration, since only the message is stable to check.